The pro account statistics screen can't get its view model from Hilt. StatisticsProTabsViewModel is registered in the app's view-model map, but StatisticsProViewModel is not, so requesting it at runtime fails. Register it the same way as its tab sibling so the statistics screen can open and work.

The app's Hilt view-model module lists every view model twice. One entry is a @Binds method in the @HiltViewModelMap map, keyed by @LazyClassKey. The other is a matching @Provides static boolean entry in @HiltViewModelMap.KeySet that returns true. StatisticsProTabsViewModel from feature_account_statistics already has both entries. StatisticsProViewModel has neither, so the Hilt view-model factory does not know about it, and creating it probably fails. My guess is that the statistics feature, including the line graph rework going on alongside it, needs this view model now.

I'll add both halves next to the tabs entries, using the same naming pattern: proStatistics beside proStatisticsTabs. Adding only one half would leave the key set and the map out of sync, and the view model still couldn't be resolved. StatisticsProViewModel needs an @Inject constructor for the binding to compile. That is worth checking. The simplest check is that the graph builds and the statistics fragment gets its view model with no missing-binding error.